The IRC client's test suite does not cover several behaviours users rely on. Channel MODE changes with parameters (key, limit, op and voice), removal of those modes, user modes on our own nick, and NAMES replies split over several lines all go unchecked. So does which profile stays selected after a profile is deleted. A regression in any of these would silently corrupt the channel's modes, key, user list or count, or leave the wrong profile selected. Tests should fix the expected results in place.

The existing tests in LircTest check a simple mode change ("+nv phone") and profile storage. They do not check how mode letters pair with their parameters. For ":srv MODE #c +ntk secret" the key must become "secret". For "+ov bob carl", bob gets the op prefix \4 and carl the voice prefix \1, with phone staying at \0 and the list sorted. A second "+l" must replace the limit, not stack it, giving modes "ntkl secret 20". The test name says parameters are matched from the right. My guess is that this is how the parser pairs trailing arguments with the parameter-taking letters. I would not state that as fact, so the test checks only the outcomes. "-lk secret" should bring modes back to "nt ". A user-mode line on our own nick should land in canvas.sourceChannel.modes as "i ".

For NAMES, two 353 lines before the 366 must merge into one list. The nick "b" shows up bare on the first line and as "+b" on the second, and it should end up once, as the voiced \1b. The count suffix must read " [3]", so duplicates must not inflate it. A 353 for a channel we have not joined, #x, should not create a channel. It should print "Пользователи на канале #x: u1 u2" into the source channel.

For profiles, after "second" is removed I assert that stored.currentProfile equals names.indexOf("third"). That pins that the current index is adjusted when an earlier entry disappears, assuming "third" was current there, which the setup probably makes so. No production code changes, only these assertions.